StreamCache still takes PkgFile2 in getOrCreate, open and write and keys its entries by that object's path. Callers now work with PkgFile, so the cache should accept that type and key entries by its file name, keeping lookups consistent across calls.

Today getOrCreate, open and write in StreamCache each take a PkgFile2, read getPath() from it, and use that string as the key into entries. The rest of the code is probably moving to PkgFile, and PkgFile exposes getFileName() instead. I could add an adapter or overloads that turn a PkgFile into a PkgFile2, but that keeps two file types alive for no gain. Switching the parameter type and the key source directly is simpler. What matters is that all three methods derive the key the same way. Otherwise open could create an entry under one string, and write would then find nothing under another and silently drop the data, since writes for a path with no entry are dropped without error.

Callers of these methods need updating to pass PkgFile. I should also check whether getFileName() returns something as unique as the old path did. If it is only a base name, two distinct files could collide on one Entry, so that needs a look. A test should open a PkgFile, write to it, and confirm that getOrCreate returns the same entry. A second test should show that two differently named files stay separate.